Some names in this code say little or mislead. HServices.addService takes a bare "obj", a boolean flag in HClient has the same name as the method it guards, and a Channel field in ClientService is named like a method. Renaming them would make the code easier to read without changing any behaviour.

In HServices, addService(Object obj) scans the methods declared on obj's own class. For each method carrying a Command annotation, it puts an HMethodInvoker into servicesMap, keyed by the command's id and using the first parameter type. The name "obj" does not say what a caller is handing over, which is a service whose annotated methods become handlers. I am renaming the parameter to "service" everywhere it is used, including the explanatory comment. Only the parameter name changes, so callers are unaffected. The behaviour stays exactly the same: only declared methods are scanned, the first parameter type is used, and a later duplicate id overwrites the earlier entry.

The same cleanup touches two other files. In HClient the Boolean field checkExpiryTask shares its name with the method checkExpiryTask(), so it becomes checkExpiryTaskStart. In ClientService the Channel field startHeart shares its name with the method startHeart(), so it becomes heartChannel. No tests change, since nothing behaves differently.